The product-from-link test class still carries leftovers from an earlier version. It has a private helper that opens a product link and waits for a product detail fragment, and another that finds a size cell on that fragment's size list. Both are probably no longer called now that the tests go through a newer product page helper. The class comment also still talks about a "product detail screen" and a "size table button". The aim is to drop the dead code and make the comment describe what the tests check today, so readers are not misled.

The class has a private `openProduct(productId)`. It builds MainActivity with a "deeplink" extra and "ISPAUSE" set to true. It then waits for the selected tab's primary navigation fragment to be a `ProductDetailV2Fragment`, asserts the destination is `productDetailV2Fragment`, and waits for `txtProductName` to have text. Next to it is another helper, "Opens the product's link from the start and waits for the product page to show the server's product". That one appears to be the path the tests use now. Near the end there is also `sizeCell(screen, size)`, which scans `recyclerSizeList` on the fragment's binding. The size selection code next to it uses `sizeCellIn(sizes.recyclerView, size)` and checks `page.viewModel.productCode()`. So both the fragment-based helpers look unused, though I still need to confirm no test calls them before deleting.

I'm deleting them rather than rewiring them onto the new page helpers. The newer helpers already cover opening the link and picking a size. Keeping two parallel ways to reach the same screen invites tests that check the wrong thing. The KDoc should match too. Instead of "product detail screen" and "size table button opens the size table dialog", it should say the product page, the add-to-cart button, and the size chart opening the server's size table. The image page placeholder sentence stays.

After removal, some imports may become unused: `ProductDetailV2Fragment`, `View`, `Intent`, `RuntimeEnvironment`, `Robolectric`, `assertEquals`, `R`. Each needs checking against the remaining code, because the kept helper probably still uses several of them. Nothing new needs testing. The point is that the class still compiles and every existing test still passes unchanged.